The test Device that runs both apps under Robolectric can launch activities, step time and shake the phone. It cannot touch the screen, and it cannot report a single accelerometer reading, so tests cannot press buttons or tilt the phone the way a user does. Nor can a test tell which activities the services started in response to messages, or in what order. I want the device to accept taps and drags on real views, to take an arbitrary accelerometer reading, and to keep a record of started activities. That lets tests cover each job end to end.

Today Device keeps its running ActivityControllers and has start(Intent), which reuses a running controller when the class name matches and FLAG_ACTIVITY_SINGLE_TOP is set. shake() builds eight sensor events inline through shadowOf(mSensorManager) with fixed values of 20 on each axis, stepping 50 ms between them. A test can only see what is still running, not what got started. So it cannot tell a service that re-launched an activity from one that delivered to the existing instance, or spot a delayed hand-over start.

For history I'll keep a public list of short class names and append in start() before the single-top check. That way a start that is delivered to an existing activity still counts, because it was still a start request. getShortClassName() is relative, with a leading dot, when the component sits in the app package. Stripping the first character gives "MainActivity" or "WearActivity", which is what assertions want. It assumes every intent that reaches start() has an explicit component in the package; that needs a look. A component without the dot would lose a real letter.

For touch I dispatch MotionEvents through the activity rather than calling performClick(). Gesture code such as GridViewPager swipes and long presses only sees real DOWN, MOVE and UP sequences. The finger starts at the view's centre from getLocationInWindow. It then moves in ten 10 ms steps and holds for holdMillis before lifting. A final step(10) lets posted click handlers run. When dx and dy are both zero the move loop is skipped, and tap becomes a 50 ms press. Casting view.getContext() to Activity assumes the view isn't inside a ContextThemeWrapper, which is fine for the layouts these tests touch.

The sensor event construction moves into accelerate(x, y, z) so shake() and orientation tests share it. shake() still sends eight readings of 20 on each axis, 50 ms apart. New JobsTest and RulesTest exercise these helpers: tapping the grid takes a photo, 9.8 on x swaps the preview width and height, and started records "MainActivity" and then "WearActivity" after the 3 s hand-over.